Tests that drive the IM layer bleed into one another. The IM client, its managers and the message version are process-wide, and a message that never got its receipt in one test can be resent into the next test's conversation. Each test needs a fully clean IM layer.

Today NIMClientTest's setUp starts a fresh ChatServerStandIn and only zeroes NIMLogicManager.localMaxVersion. The NIMManager, NIMClient and NIMLogicManager singletons stay alive across tests, along with any sending, receipt-checking or polling they have running. ChatInputJobsTest works around this by waiting until nothing is in flight, reading NIMLogicManager's sendingMsgMap through reflection. That is fragile, and it belongs to that one test class alone.

I would rather have one shared reset than a workaround in each test. ChatSdk.reset() will call disconnectXNIMCC to stop the activity, then null the IM singletons and zero localMaxVersion, lastMsgTime and nextCheckInterval. Here I swap the single field write for ChatSdk.reset() and drop the NIMLogicManager import. A test should pin down that a new visitor on a new server starts at version zero and gets no message resent from an earlier test.